The find-driver screen reaches its host activity through an unclear accessor, c2(), instead of the standard fragment API. The cancel click and the night-mode map style should use the regular host activity so the code reads plainly and matches the sibling screens.

Right now FindDriverFragment calls c2() in two places. In onCancelClicked it checks whether c2() is a MainActivity and, if so, calls refreshOrder(). In the map setup, when night mode is on, it passes c2() as the context to MapStyleOptions.loadRawResourceStyle for R.raw.dark_map_style. The name tells a reader nothing. The same condition already uses getContext(), so the fragment plainly has normal access to its host. I'll use getActivity() in both spots. That keeps the activity-typed instanceof and cast intact, and it matches the other fragments that are getting the same treatment. Switching the style call to getContext() would also work, but getActivity() keeps the whole file consistent.

The behaviour should stay the same. The instanceof check already treats a null or non-MainActivity host as a no-op. The style call assumes the fragment is attached, as it did before. A test should pin down three things: cancel calls refreshOrder only when the host is MainActivity, cancel does nothing under any other host, and the dark style is applied only when UI_MODE_NIGHT_YES is set.